Several screens give their fields numbered names that carry no meaning. The payments screen has `progressDialog7` for its spinner and `pushReceiver2` for its push-notification receiver. Other screens have `progressDialog2`, `progressDialog4`, `progressDialog5` and `progressDialog8`, plus helpers such as `showProgress2` and `showProgress4`. The numbers make a reader wonder whether other dialogs or receivers exist somewhere. The names also differ from screen to screen for the same idea. This should be a pure rename to plain descriptive names, with no change in behaviour, so the code is easier to read and keep consistent.

In the payments activity, the spinner is a static `ProgressDialog` field named `progressDialog7`. It is rebuilt in `onCreate` with the `ProgreesTheme` style. It is set to not cancelable, with spinner style and progress 0. The broadcast receiver is `pushReceiver2`. It is registered with `LocalBroadcastManager` for `NOTIFICATED_RECIEVED` next to the drawer setup and unregistered in `onDestroy` before `super`. Nothing in this class explains the suffixes, and there is only one dialog and one receiver. So I rename them to `progressDialog` and `pushReceiver`. The same pattern runs through the other activities and the pay-button fragment, so I fix them together. Their dialog fields become `progressDialog`, and the numbered show helpers become `showProgressDialog` to match the existing `hideProgress`.

The work is mechanical, but every reference has to move with it. That covers the field declaration, each setup call in `onCreate`, and the register and unregister pair. If the two receiver calls ever pointed at different fields, unregistering would silently fail and the receiver would leak, so they must both use the new name. The dialog stays static, and the comment saying it is replaced on each `onCreate` stays true. Assigning it through `this.` still compiles in Java, so I keep that form rather than mix cleanup into a rename. The payments class extends `BillPaymentActivity`, which may also declare a `progressDialog` or `pushReceiver`. I need to check for that, because the new name would then hide the parent's field. I should also check the rest of this class for other uses of the old names.

No behaviour should change, so the real check is that the project compiles. A quick manual pass should confirm three things: the payments spinner still appears, the push receiver still fires while the screen is open, and it no longer fires after the screen is destroyed.